Footer menus are never let go. Every footer ever built stays in the shared list that receives active-button updates, including footers from activities that have been destroyed or recreated, for example on rotation. Dead footers therefore pile up, keep their old activity alive, and keep getting updates. A footer should leave that list once its activity goes away.

Today every FooterMenu adds itself to the companion's staticFooters in bindPanels, and nothing ever takes it out. updateAll walks that list so all footers show the same active button. When an activity is recreated, the old footer stays in the list with its mContext pointing at the dead activity. It leaks, and later updateAll calls still touch it. I considered making the list hold weak references, or having the activity remove its footer in onDestroy. A weak list still keeps dead footers until garbage collection runs, and onDestroy cleanup would have to be repeated in every host. It is simpler to override onDetachedFromWindow in FooterMenu itself and remove this from staticFooters there, because every host tears its views down that way. I also need to update the comments on updateAll and bindPanels so they say the list holds only live, attached footers.

For the test, I build a MainActivity with Robolectric, keep its footerMenu, recreate the controller, and check that the old footer is gone from staticFooters while the new one is in it. That pins down both the removal and the registration.